Code that reads `LiveData` keeps spelling out the same null-aware checks inline: is it true, is it unset, does it equal something. We want small, clearly named helpers for these checks so view models and activities read the same way. Each helper must state plainly how a not-yet-posted value is treated.

Today `LiveDataUtils.isTrue` returns true only when the value is non-null and true. The file probably also has `valuesEqual` and `isFalse` helpers. Their names do not say how an unset value is handled, so callers fall back to inline checks like `Boolean.TRUE.equals(x.getValue())`. I want named entry points whose meaning is explicit.

I'll keep them as thin delegates rather than reimplementing the logic. Reading a boolean goes through `isTrue`, equality goes through `valuesEqual`, and the "not yet true" case goes through `isFalse`. That way each rule lives in one place. The null check is the only new logic, and it is trivial.

The edge case that matters is a null value. The boolean reader must report false. The null check must report true only for null. The unset check must report true for both null and false. Tests should pin down exactly these three states for each helper, plus equality against a null value.